The exchange screen's order list can't be built against the exchange view model. The order list header needs to observe separate counts for current normal orders and current plan orders. It also needs to zero each count after a successful "cancel all". It needs to ask which market cancellations are limited to. The view model offers none of this under names the header can use. A few other calls in the view model also no longer match the helpers and stores they call. I want the view model to expose these pieces so the exchange page compiles and the order header counts and bulk cancel work again.

The order list presenter observes two counts and calls setters to reset them after a bulk cancel. It also passes a market filter into cancelAllNormalOrder and cancelAllPlanOrder. The names it uses today, such as refreshCountLiveDataC, sellCountLiveData, setBuyCount, setSellCount and getFilteredMarket(), probably don't exist on ExchangeViewModel. At least they don't describe what they hold. I'm moving the presenter to clearer names, so the view model has to provide them. I'll add a private MutableLiveData for each count with a public LiveData next to it, the same pattern as userInfoUpdateCount. Each count starts at 0, so an observer sees zero before any fetch. Each gets a setter that goes through updateValue, like the price writes in this class.

For the filter I'll add a filteredMarket property. It returns market when isHideOtherMarket.value == true and null otherwise. A missing flag value therefore means no filter, which is what "cancel across all markets" should mean. This is the same logic as marketSymbol. I'd rather add a name that says what the presenter means than rename marketSymbol, because other code probably still reads marketSymbol and I haven't checked those callers. The existing doc line about filtering orders sits just above the new property. I need to keep the two doc comments from reading as one confused block.

Several other calls in this class have drifted from the APIs they target. setHideOtherMarket, refreshAutoLoan and setAccountType call setValueIfChanged as an extension on the LiveData. Other view models are switching to the form that takes the LiveData as its first argument, so the helper is probably declared that way now. I'll use the same form here and keep each block unchanged. The block still runs only when the value actually changes, so the orders re-subscribe, the hide-flag KvStore write and the account-right refresh keep their existing conditions. The CNY price calculation passes the whole user profile into calcAmountByRate. That call probably expects the currency unit, so I'll pass UserSession.getCurrencyUnit(). onUpdateCollectionListEvent passes a boolean from CollectionStore.isCollected. setCollectMarketInfoItem probably wants the collection entry itself, so it should get CollectionStore.getCollection(market). I should check that a market with no collection gives a value that setter handles.

Beyond this file, the presenter has to switch to the new names. ExchangeMainViewModel and OnChainOrderViewModel need the same setValueIfChanged call form. Everything else that still calls the old count or filter names needs a search, because any leftover caller will fail to compile.

A test should check three things. filteredMarket returns the current market only when hiding is on, and null when the flag is false or unset. Each count starts at 0 and its setter reaches observers of that count alone: setting the normal count leaves the plan count untouched, and the reverse. The setValueIfChanged call sites should still skip their side effects when the value is unchanged. For example, calling setAccountType twice with the same type should write to KvStore only once.